On the upload documents screen, the two controls on each document entry are swapped. Tapping the add document button removes the document, and tapping the cross opens the file picker. The add button should open the picker and the cross should remove, as users expect.

Right now the view wires selectButton to listener?.onRemove() and crossImageView to listener?.getSubType(). Both use a 600 ms debounce, and the comment above them describes that same mapping. getSubType is the call that leads to picking a file, so the handlers are simply attached to the wrong controls. I'll swap the two lambdas and keep the debounce and the typePicker wiring exactly as they are. Renaming the listener methods would touch every implementer, so I'm leaving the names alone. I'll rewrite the comment so it says the add button calls getSubType to pick a file and the cross calls onRemove.

The existing Robolectric test in CydeNiaFragmentTest clicks crossImageView and expects the file chooser. That test encodes the bug. It should click selectButton instead, still expect an ACTION_CHOOSER intent, and have its name and doc comment updated to mention the add button. Ideally a test would also check that the cross leads to removal.